A folder created from the subject shelf's add menu exists only on the device. The name form writes it into the local subject table and rebuilds the cached tree, but never tells the server. The folder does not reach the account on the server, so it is missing for any view that reads the server's subject list. Creating a folder should post it to the server the same way the library's folder creator does. Only once the server keeps it should it be stored locally and the form close with the new key and name. If the server refuses, the form should stay open with a notice.

Today, save() in SubjectFolderCreatorActivity does two things depending on "operation". For a rename it just hands back the key, id and new name. For a create it builds a FolderInfo with a cfid from the current time, the typed name and the account's uid, converts it with ResourceUtils2.toResource, and sets the resource's cfid to the parent folder id. It then inserts that resource through SubjectResourceDao, asks ResourceManager2 to refreshFromLocal, and finishes with RESULT_OK. Nothing in that path touches the network. That is the whole problem: the folder lives only in the local table, and the server's subject list never learns of it.

The fix is to post the folder before storing it. The library's folder creator uploads through the collectResource endpoint, sending uid, cataid, key, cfid and content as a multipart body, much like ResourceManager.collectIntoFolder. I'll build the same MultipartEntity with UTF-8 StringBody parts and send it with NetworkUtils2.postMultipart to ApiUrls.getCollectResourceUrl(). I count it as kept only when the reply is non-empty and its JSON "result" equals 1. A parse error or any other exception counts as not kept.

I considered keeping the local insert first and pushing to the server afterwards as a background sync. That would leave a local folder the server never accepted, with no retry path in this activity. Gating the local write on the server's acceptance keeps the table and the server consistent. It also lets the form stay open so the user can try again.

The network call can't run on the UI thread. I'll start a plain Thread that calls the upload and then hops back with runOnUiThread to an onCreated handler, and save() returns early in the create branch. The rename branch keeps its immediate setResult and finish; I'm leaving that shared tail in place so it runs for the rename path. The locals the runnable captures (name, account, folder) need to be final. In onCreated, if the activity is already finishing, I do nothing, so a form the user left doesn't write a result or touch the table late. On refusal I show the same create_folder toast used for an empty name and leave the form up. On success I insert into SubjectResourceDao, refresh ResourceManager2 from local, and build a fresh Intent carrying the folder key and name before setResult and finish. The key the caller receives is the same one sent to the server, so the caller can find the server's copy later.

Edge cases include a missing account; the existing code already dereferences it without a check, and I'm not changing that here. Another is a folder's cataid or content being null, since StringBody would then throw. The catch turns that into a refusal, though whether toResource always fills them for a folder still needs a look. Double taps could start two uploads; that's worth checking later but isn't in scope. The class comment should now describe the server post and the refused case.

A test should drive the shelf's add menu into this form, type a name, click save, and wait for the activity to finish. It should then check that the server's record under the returned folderKey has that folderName in its content. Finally, after feeding the result back to the shelf, the folder should appear in the shelf's list. A server-side route in the test harness has to answer collectResource and store the subject for this to work.